Several click, touch and task handlers copy their fields into throwaway locals before doing any work. Typical lines are "int i = this.kind" and "MainActivity mainActivity = this.activity". The rest of each method then works through those aliases. This adds noise, hides the fact that the code acts on the handler's own fields, and makes the methods harder to scan and review. I want these handlers cleaned up so they read the fields directly. Each button, refresh and navigation path should behave exactly as it does today. This is a readability cleanup only, with no functional change.

In MainToolbarClickListener.onClick, the method copies kind into a local int and activity into a local MainActivity, switches on the int, and then does everything through the alias. Case 0 starts the swipe refresh, clears games, and notifies gridAdapter if it is non-null. If checkInternet passes, it also sets loadState to 1 and starts a GamesLoadTask. Case 1 reads the "SOUND" preference, swaps the mute button icon, stores the new sound setting, and sets stream 3 to either 0 or its maximum volume. The default case opens FavActivity with the upin/upout animations. The aliases add nothing. Both fields are only read, and nothing reassigns them during the call. The same pattern shows up in GamesLoadTask, PlayButtonTouchListener, PlayActionListener and NextGameAction.

I'll delete the locals and use kind and activity directly, without adding this. before them. I'm choosing that over renaming the locals to something clearer, because a second name for the same object is the core of the noise. Keeping "this." on every access would also make the lines longer for no gain. I'll leave everything else alone: the Boolean.valueOf wrapper, the raw "audio" string, the stream number, the early returns, and the redundant return after starting the load task. Cleaning those up would mix behavioural risk into a rename.

Reading the field directly should give the same result as reading the alias, because no code path writes to these fields in the middle of a call. In GamesLoadTask, writes like activity.loadState++ and activity.searchText already went through the same object, so they do not change. The remaining handlers should probably get the same treatment, and each needs a check that its field is not reassigned mid-method. A test should check that each kind still triggers the right action: refresh clears the list, resets loadState and starts loading; mute toggles both the stored preference and the icon; the default case launches FavActivity.